The session and JSON helpers in package e.h.a.e have names that say nothing about what they do. Callers reach the logged-in user through b.c(), the config through b.a(), and serialize or parse JSON through g_2.a and g_2.b, where one overload serializes and another parses. The circle presenters, MessageFragment, MyPage and the navigation tests all rely on these calls, so they are hard to read and easy to misuse. Callers should get clear, descriptive names for these helpers, with every call site updated and behaviour left exactly as it is.

In GetMyCirclePresenter.getMyCircle, the code checks that b.c() and its getUserVo() are non-null. It then sends getSomeoneCircle with that user's id. On success it logs g_2.a(result), parses the data with g_2.b into a List of CircleListRespone, and passes the list and the caller's clear flag to the view. On failure it logs and forwards result and msg. The problem is only readability. b.c() returns the login state, b.a() returns config, g_2.a(obj) serializes and g_2.b(data, cls) parses a list. Nothing in those names says so, and g_2.a is overloaded to mean both serialize and parse, as in MessageFragment's g_2.a(message, MyMessage.class).

I rename the helpers themselves rather than wrap them in new facades. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. So b becomes SessionUtil, with c() as getLogin() and a() as getConfig(). g_2 becomes JsonUtil, with toJson, fromJson and fromJsonList, so the serialize and parse overloads get separate names. i_2 and the a interface are outside this task, and I leave them alone.

Each caller has to move in the same step or the build breaks. That covers GetCirclePresenter, GetMyCirclePresenter, MyPage, MessageFragment, NavigationTest, and probably other callers I still need to search for. The fully qualified e.h.a.e.b.c() forms inside MessageFragment are easy to miss. Behaviour must not change. The null guard still sends no request when the login or its user is null, and clear still reaches the view as passed. Tests should pin down that after sign-in SessionUtil.getLogin().getUserVo().getUserId() returns the signed-in id, that it is null after logout, and that the circle list still parses into CircleListRespone entries.